The launch test starts the stub server only inside the test method. Robolectric creates the application before that, so whatever the app's start requests on creation goes to the real default base URLs and not to the stub. The novel reader's three base URLs are also set by hand in this test only. The stub server should already be up, with every base URL pointed at it, before the application is created. That way the launch test exercises the same start as a real run, against the stub.

Today launch() calls SettingsJobsSupport.startServer() and then copies HttpUtils.API_BASE_PROPERTY into novel.content.base, novel.api.base and novel.track.base. The last two get a trailing slash. Then it calls launchAndShoot(), and afterwards it clears those three properties and stops the server. The trouble is the timing. The application is created before the test body runs, so its start reads unset properties and probably goes to the built-in hosts. The support class now takes over the novel bases: novel.content.base joins the plain base list, and the two slash bases join valvorix.ad.base in a slash list. The test application's constructor calls serveApp(), so a server exists before onCreate. startServer() hands back that server if it is still alive and otherwise launches a new one. So this test no longer needs to know about the novel properties or about HttpUtils.

I move the server into @BeforeClass and @AfterClass. That way the process the application started is taken once and stopped once. Keeping startServer() in the test body would also work, but class-level setup matches how the server's life now spans the application's creation. One thing still needs a look: whether a server left in forApp by an earlier test is always stopped. serveApp() stops it on the next application, but the last one may linger. The test should pin down that the launch still renders and screenshots while every base points at the stub.